The app is moving its image loading from Glide to Picasso. The learn-content screen still uses Glide for the lesson picture, so it has to switch over as well. Many lessons have no image, and the screen must still open and show the text and goals normally when the image path is missing or blank.

Right now LearnContentActivity takes content.getImgPath() and passes it straight to Glide, which loads it into imv_learnContent. It does this inside the subscribe callback, after it has set the text and goals and before it saves the last-viewed lesson id to the "learn" shared preferences. Glide is being dropped across the project; the profile screen is switching to Picasso too. Picasso rejects an empty path, so a plain swap could throw for a lesson with no picture.

The profile screen has a placeholder, so there it passes null to keep the placeholder showing. This screen has no placeholder, so the simpler fix is to skip the load when the path is null or empty and leave the ImageView alone. If the load threw, the error handler would catch it and the preference write would be skipped, so the guard also protects that write. A test should cover an empty and a null imgPath: text and goals should display and the lesson id should still be saved.